Several logging call sites in MessageForwarder copy the class's `logTag` into a throwaway local (`str`, `str2`) before passing it to `Logger2`. The locals add nothing and make these blocks harder to read. In the user-info callback, a reader has to trace `str2` to see it is just the tag. This affects the user-info callback, the two verbose blocks in the forward-to-contact and forward-to-chatroom paths, and `sendSharedFileFromPortal`. I want the tag passed to the logger directly at each of these sites. Log output, levels and control flow must stay exactly as they are.

Today each of these logging blocks follows the same pattern. It assigns `logTag` to a local String, builds a message with a StringBuilder, and calls `Logger2.logError` or `Logger2.logWarning` with the message and that local. In the user-info callback the local `str2` is used twice: once for the "CALLBACK GET USER INFO FROM BEFORE FOWARD EMPLOYEE : " line and again in the NO_CONTENT branch. In the two forward methods and in `sendSharedFileFromPortal`, the local `str` sits inside the `Logger2.isVerboseEnabled()` guard and is used once.

These locals are pure indirection. They are never reassigned and carry no other value. I can't see a reason for them, and their short names hide what they hold. The second use of `str2`, many lines below its declaration in the NO_CONTENT branch, is the worst case. A reader has to scroll back to confirm it is still the tag.

The fix is to drop each local and pass `logTag` straight to the logger.

I considered going further and replacing the StringBuilder chains with string concatenation or a formatted message. That would change more lines than needed and risk altering the message text. That includes the existing "FOWARD" spelling, which anyone grepping logs may rely on, so I'll leave the builders and the strings exactly as they are.

The one thing to check is that `logTag` resolves to the same value at each site. Inside the callback, `str2` was read when that block ran. If `logTag` is a field that could change between then and the NO_CONTENT log, inlining would make that read later. I should look at how `logTag` is declared. It is probably a constant or a final tag, in which case the two forms are equivalent. If it turned out to be mutable, I would still consider the direct read acceptable. The two reads happen in a single synchronous block with no reassignment of the tag between them.

I also need to make sure `logTag` is reachable by that name from the callback. It is probably an anonymous or inner class. The original assignment `str2 = logTag` already compiled there, so the unqualified name resolves the same way. No other code changes are needed, and no other file references these locals.

Since this is a pure refactor, a test should pin down that nothing observable changes. Each site should emit the same message text at the same level with the same tag. That covers the result-code log line, the NO_CONTENT error line, and the two verbose warnings, which appear only when `isVerboseEnabled()` is true. The sendSharedFileFromPortal warning should still go out before `onSendMessage` is called. A unit test with a fake or spy logger could assert the tag and message for each path.